Several app-level names no longer say what they do. The crash-report dialog is still called MessageDialog, and the effect that follows the island's show and hide is still called ActionRunnerCoroutine. Both should carry names that match their purpose, so the composition code reads plainly to the next person.

In AppContent, the composer shows a dialog whose only job is the crash report: copy, delete or close, with the report string passed in. It does this through MessageDialog.MessageDialog. The LaunchedEffect block is built as ActionRunnerCoroutine from the repository and activity. That class collects the container's services dispatcher into an ActionBlock, which is what keeps the activity in step with the island's show and hide. The generic names hide all of this. I am renaming to CrashReportDialog (both the JvmName and the function) and to IslandRefreshEffect, with the collector becoming IslandRefreshCollector.

This is purely a rename. Behaviour stays the same: the same arguments and the same composer flag 432, and the same remember-on-change keys for the effect. Every caller has to follow the rename. That includes UpdateScreen's dialogs call and the doc comment in AppContainer that names the effect class. The other changed files also need a look. Since this is a rename, a build that compiles, plus the crash dialog and island effect still working as before, is the check.